The avatar upload chain in PersonalInfoAModel names every intermediate lambda parameter `s`. This makes it hard to tell which value is the encoded image and which is the string returned by the upload that becomes the "face" field. Readers should see the meaning of each value at a glance.

Right now the RxJava chain passes a String into `mOpenService.uploadImage(s)`. A later step takes the upload result and puts it into a HashMap under "face", and that call is also `s`. Two different values share one meaningless name. The comment in the second flatMap already explains what the value is, so the name should carry that meaning. The method signature calls it `uploadImage`, which suggests the first string is probably a data URI built in the earlier map step. I'll call it `dataUri` and the second `face`, matching the key it is stored under.

I'm only renaming the parameters of the anonymous `Func1` implementations. Their types and the `@Override` signatures stay exactly as they are, so nothing outside this file has to change. I'm not reworking the chain or converting it to lambdas, because that would widen the scope beyond readability. No behaviour changes, so existing tests just need to keep passing. A test could confirm that `updateAuthUserInfo` receives a map holding only "face" with the uploaded string.